Several UI tests pick nodes by position, taking "the last Back button" or "the second text field", on the assumption that a dialog's node comes after the screen's. That ordering is not guaranteed, so the tests can tap the wrong element and fail or pass by accident. The tests should target the element inside the open dialog explicitly, so they stay reliable if layout or tree order changes.

In the nav graph test, after opening search and typing "spo", the test closes the overlay with onAllNodesWithContentDescription("Back").onLast(). That works only if the dialog's Back node is the last one in the merged semantics tree. The settings test does the same with the "Clear cache" button. The search screen test assumes the date picker's text fields are at indices 1 and 2, behind the screen's own search field. All three depend on the order of nodes across separate windows, which Compose testing doesn't promise.

The stated intent is "the one in the dialog", so I'll say that directly: combine each matcher with hasAnyAncestor(isDialog()). For a single node I'll use onNode, which also fails loudly if more than one Back sits inside a dialog, instead of quietly picking one. The date fields become indices 0 and 1 within the dialog. This relies on the search overlay probably being a Dialog window; I still need to confirm that, or isDialog won't match. onLast and onAllNodesWithContentDescription imports go away; hasContentDescription, hasAnyAncestor and isDialog come in. The tests' existing pumpUntil checks stay in place to cover the outcomes.